Several methods here keep single-use local variables that only pass a value from one call to the next, such as the parsed row-count token and the download-failure message. They add noise with no meaning. They should be inlined, and behaviour and log text must stay exactly the same.

In the row-count check, the first token of the SQLite `COUNT(1)` output is stored in a local named `columns` and then handed to `Integer.valueOf`. That name is misleading, because the value is a count, not columns. In the CSV download path, an `error` string is built only so it can be passed to `Log.logErrorMessage`. Neither local is read again. Inlining them reads more directly and keeps this file consistent with the same cleanup being made in the related files. Renaming `columns` would also fix the misleading name, but a variable used once does not earn a name at all.

Order of evaluation and exception behaviour stay the same. A non-numeric first token still throws from `Integer.valueOf` inside the same try, and the existing catch treats that as a failure, as the nearby comment says. The message text stays character-for-character identical. No new test is strictly needed. Any existing check on the row-count mismatch path and the "Failed to download file [...] not continuing." log message should still pass unchanged.